The new scan-order prompt in the trip list screen builds its SweetAlertDialog through single-letter calls such as i(), a(), b(), c() and d(). Nobody can tell which call sets the title, the content, the button labels or the click handlers. The prompt should use the library's named methods so it reads plainly, matching the other screens being converted the same way.

Today showNewOrderDialog first closes any dialog that is still open by calling alertDialog.i(). It then chains b(...) for the message, a(...) for the title "扫码下单", c("拒绝") and d("查看") for the two buttons, a(listener) for the reject handler and b(lambda) for the open-order handler. The letters are overloaded and opaque. a() takes a String in one place and a listener in another, and so does b(). That makes it easy to wire the reject action to the confirm button without noticing.

I plan to map each call to the matching SweetAlertDialog method: dismissWithAnimation, setContentText, setTitleText, setCancelText, setConfirmText, setCancelClickListener and setConfirmClickListener. This is a direct one-for-one swap. The order of calls stays the same, and the reject branch and Navigate.openOrder stay the same too. The same renaming is happening in TripDetailActivity, ExpressOrderDetailActivity and BarCodeActivity, so it helps to use identical names everywhere. A test or a manual check should confirm two things. First, "拒绝" runs the rejectOrder path and "查看" opens the order. Second, an earlier dialog is still dismissed before the new one appears.